In Hunter, some parameter names are misleading. The constructor's sprite sheet argument has the same name as the sprite field. In collectItems, the Layer argument is called items, right beside an Enemy local called item. I want clearer names, with behaviour unchanged.

Today the constructor takes a SpriteSheet named sprite and assigns this.sprite = new AnimatedSprite(sprite, 28). That works only because of the explicit this qualifier. A reader has to stop and work out which sprite is the sheet and which is the animated field. Renaming the argument to sheet removes the shadowing without touching the field. Renaming the field instead would ripple through the rest of the class.

In collectItems the Layer parameter is called items. The loop declares Enemy item, which makes it look as though the items being collected come from that layer, but the loop actually walks enemies. Calling the parameter layer says what it is. This is purely local. Neither signature's types or order change, so callers are unaffected. I still need to check the rest of the collectItems body for any use of items and update it. No new test is needed beyond the existing build and behaviour staying identical.